The preview screen and its ad listeners decide what to do next by comparing `pendingAction` (for example "back", "backhome", "resume", "other", "shareToStory", "shareToFeeds") through an opaque helper, `c.n.a.a.s`. From the name alone nobody can tell it is a case-insensitive string equality. I want these checks to read plainly as case-insensitive comparisons against the standard Kotlin library, with unchanged behaviour, so the navigation and sharing flow after ads is easier to follow and maintain.

Today `VideoPreviewActivity` routes `pendingAction` through `c.n.a.a.s(value, literal, true)` in three places. One is the fallback after no interstitial is shown, where "back" finishes the context and "backhome" calls `navigateHome`. Another is `navigateHome` itself, where "resume" clears the queue. The third is the resume handling, where "other" clears the action and "shareToStory" or "shareToFeeds" retries the Instagram share. The third argument `true` and the call sites suggest an ignore-case equals, which is what `kotlin.text.StringsKt.equals(String, String, boolean)` provides. I'll call that directly, with the same argument order and the same ignore-case flag. This keeps the semantics, including null handling, and is better than rewriting to `equalsIgnoreCase`, because Kotlin's equals treats two nulls as equal and accepts a null receiver. The exact `pendingAction.equals("resume")` checks are case-sensitive, and I leave them as they are.

The same helper appears in `VideoPreviewAdListener` and `PreviewAdDismissListener`, so those change too. In the dismiss listener, `l.l.b.d_2.l("mContext")` guards a null context. That is probably Kotlin's uninitialized-property exception, so `Intrinsics.throwUninitializedPropertyAccessException` makes the intent readable. Other callers of the helper may remain and still need a look. A test should pin down that mixed-case values like "Back" or "BACKHOME" still trigger finish or home navigation, that "resume" clears `pendingAction`, and that the share retries still fire.